Components are wired to the event bus through two different types with two different vocabularies. Some import `eventbus.EventBus` and call `register`, `unregister` and `announce`. Others use the type `sh.a_2`, with consumers of type `a_2.b_2` and a subscribe call named `g`. It is unclear what those names mean.

This makes the wiring hard to read. It is also unclear whether every component is talking to the same bus.

All components, including the monitoring spike, should depend on one clearly named event bus with one consistent subscribe, unsubscribe and publish vocabulary. Behaviour must stay exactly as it is today.

Right now `MonitoringSpike` takes an `eventbus.EventBus` and registers anonymous `EventBus.Consumer` instances for these events:
- `AvailableCDNsExhaustedEvent`
- `InitialLoadError`
- `SampleLoadErrorEvent`
- `LoadInvokedEvent`
- `MediaProgressEvent`
- `MediaResolvedEvent`
- `MediaResolverErrorEvent`

The `LoadInvokedEvent` consumer does one more thing on each load: it registers a `PlaybackCommencedEvent` consumer. That consumer unregisters itself as its first action, then computes the time since `timeToPlay` and reports it through `monitoringClient.timer("timeToPlay", ...)`. So only the first commence after each load is timed.

Elsewhere, classes such as `FatalErrorListenerAdapter` and `PlaySuccessStatHandler` take a type called `sh.a_2`. They build `a_2.b_2` consumers and call `eventBus.g(...)` to subscribe. `ResolutionEventHandler` uses the `eventbus` package and its `register`, `unregister` and `announce` methods. The code therefore carries two names for what looks like the same concept, and one of them is unreadable.

I want a single type, `sh.EventBus`, with a nested `Consumer`, and the verbs `subscribe`, `unsubscribe` and `post`. An adapter between the two existing types would be the other route, but it keeps both vocabularies alive and adds a layer whose only job is translation. Renaming the calls at every site is mechanical and leaves one obvious API.

For this file, the work is:
- switch the import to `sh.EventBus`;
- turn each `register` into `subscribe`;
- turn the self-removal into `unsubscribe`.

The anonymous `EventBus.Consumer` declarations can stay as they are, because the nested name is the same. Other files need the matching edits, including `announce` becoming `post`. There are probably further callers and test doubles that I still need to find and update.

The subtle part is the self-unsubscribe inside `invoke`. It passes `this` and runs while the bus is dispatching. I need to check that the unified bus still allows removing a consumer during dispatch, and that it removes by identity. `ResolutionEventHandler`'s `InitialLoadErrorConsumer` depends on the same behaviour when CDNs run out.

A comment in `FatalErrorListenerAdapter` says the fields keep consumers referenced. That suggests the bus may hold consumers weakly. I'll keep every consumer stored in a field, as it is today, and confirm how the bus holds them.

Ordering also matters. `MediaResolvedEvent` is posted before `playFromConnection`, and that ordering has to survive the rename.

Tests should pin down four things:
- After a `LoadInvokedEvent`, the first `PlaybackCommencedEvent` records exactly one `timeToPlay` timer.
- A second commence within the same load records nothing.
- A fresh load arms the timing again.
- Each monitored event still reaches its consumer when posted through the unified bus, including a post of `MediaProgressEvent`, which should update `mediaProgress`.